A player who recharges has no way to find out afterwards whether the order was actually paid. Their 元宝 is not reloaded, so the top bar keeps showing the old amount until something else refreshes it. The shop lists only items, and tapping the player's line in the top bar does nothing.

I want the shop to offer recharges and a "查询订单" action. If the last order has been paid, the player's data should reload and they should see "充值成功". Tapping the top bar should open the game bonuses page, which shows the money, the 元宝 and a recharge button.

Right now `sendRequest` shows the "正在提交订单…" progress and passes a fresh `RechargeResultHandler` straight to `chargeManager.pay`. That handler reports the outcome, but the order id it receives is never stored anywhere in `MainActivity`. So nothing can later ask about "the last order". The top bar is also built without a click listener, which leaves the player's line inert. These two gaps are why a recharge that completes outside the app does not show up until something else refreshes it.

To keep the id, I wrap the pay callback in an anonymous `PayCallback`. When the result is ok, it stores the id in a new `orderId` field. Either way, it then hands the same arguments to a new `RechargeResultHandler`, so the existing reporting behaves exactly as before. I could have changed `RechargeResultHandler` to carry the id back instead. But that class lives in the pay package and is probably shared, so capturing the id at the activity is the smaller, local step. I store the id only on an ok result, so a failed attempt does not overwrite a previously placed order.

The new `checkOrder` needs three branches. With no order yet, it alerts "暂无充值订单" and does nothing else. Otherwise it asks `chargeManager.checkOrder` about the stored id. An unpaid answer alerts "订单尚未支付". A paid answer has to reload the player, and `fetchDefault` is a server call. I therefore run it inside a `BackgroundTask` rather than directly in the callback, which may well arrive on the UI thread. On success the task calls `refreshAll()` so the top bar shows the new 元宝, then alerts "充值成功". A failure should fall to `BackgroundTask`'s own error handling.

Since `checkOrder` carries `@Override`, `ActivityHost` needs to declare it. The shop needs a "查询订单" button that calls it. The shop should also list the offers from the charge config and route a recharge row to `sendRequest`. That means the charge config cache has to actually parse its rows instead of being loaded and ignored. For the top bar, its click listener opens the game bonuses page. That page's own contents still need checking against what the task asks for. Several new imports follow from all this: `OrderCallback`, `PayCallback`, `GameException` and `BackgroundTask`.

A test should cover three cases. Querying before any order gives the "no order" alert. Querying an unpaid order says so and leaves the gold alone. Querying after a paid order reloads the player, so the top bar's 元宝 text changes and "充值成功" appears. Tapping the top bar should open the bonuses page.